In the audio tab's top list, only the first row tapped in a fragment actually plays. If one audio is playing and I tap a different row, nothing new starts, and the full player opened from the floating player keeps showing the old audio. The tapped row should start playing, and the full player should then show its title and duration. A guard against sending duplicate play requests is still wanted: a tap made while a request is still waiting for its audio to start should not send a second one.

In AudioListFragment, the item click checks `hasRequestedPlay`, sets it to true, and then asks `audioPlayPresenter` to play. Nothing in the class ever sets it back to false, and the existing comment says so. Once the first tap has gone through, every later tap in that fragment skips the request. That matches the reported bug: a second row tapped while another plays starts nothing.

The flag is meant to stop a second request while one is in flight, so I don't want to drop it or clear it right after the click. Either would let two quick taps send two requests. The fragment already receives `firstFrameStart(int duration)` when an audio actually begins, and that is the point where the pending request is done. I'll reset `hasRequestedPlay` in that callback right after its log line, before the check on the hidden state, so the reset happens even while the fragment is hidden. I'll also rewrite the comment at the click to say the flag holds until an audio starts.

For the test, the manager's `playing(fileId)` state alone isn't enough to wait on. It probably reflects the request rather than the first frame, and the flag is only cleared on the first frame. So I'll add a `sounding(fileId)` helper to MediaJobsTest that also requires the player's state to be `IPlayer.started`. The recalled-audio test already spells out that same check inline, so it should use the helper as well.

The new test serves aid 5001 and 5002, the second with 15000 ms. It taps one top-list row and waits until 5001 is sounding. Then it taps the other row and requires 5002 to be sounding within a second. Finally it builds AudioDialogActivity with no extras, the way the floating player's picture opens it. It expects the player's texts to contain the second title and "00:15". Waiting for `sounding` before the second tap pins down that the second tap comes after the first frame, which is the case the fix covers.